The binder for the settings screen wires the status bar display item and the notification style item with their own one-off locals, innerSource and innerSource2. Every other binding in the same method reuses one shared view variable. The odd, numbered names make the generated-style binding code harder to scan and compare, and they hint at a difference in behaviour that isn't there. These two bindings should follow the same pattern as the others. Field assignment, stored view references and click handling must stay exactly as they are.

Right now the status bar display binding declares a fresh View named innerSource. It looks up R.id.item_statusBarDisplay, casts it into target.mStatusBarDisplayStyleItem, keeps it in this.statusBarDisplayView and attaches a DebouncingOnClickListener that calls target.onStatusBarDisplayStyleItemClick(). The notification style binding does the same with innerSource2. The neighbouring bindings, such as the night refresh mode one just above, work through a single reused view variable. These two stand out only because of their naming. The numbered suffixes are the same kind of noise as the dialog2/dialog3/dialog4 locals I'm renaming in SettingsActivity at the same time.

The simplest fix is to assign to the existing view variable, which must already be declared in scope since the other bindings use it. Inventing descriptive names for these two would make them inconsistent with the rest in the opposite direction. Reassigning view is only sound because the anonymous listeners never capture it. They call methods on target, and target is unchanged. If a listener read view, Java would require it to be effectively final and this would not compile. Each stored reference, statusBarDisplayView and notificationStyleView, is taken before view is reassigned, so each keeps its own instance.

The unbind path probably uses those stored fields to clear listeners, so it needs a quick look to confirm it doesn't depend on the old names. A test should check three things: clicking each item still calls its own handler, the target fields are non-null after bind, and unbinding still detaches both listeners.